Code outside the mesh package needs to use the triangle mesh class directly, and it can't because the class is package-private. Callers that ask a mesh for its surface also get back only a generic geometry iterator, so they have to cast to reach the triangle data. The mesh class should be usable from other packages, and it should hand back its surface as a TriangleSource.

TriangleMesh is declared without an access modifier, so only its own package can see it. It imports GeomSurface, GeomCounts and the other geom3d types from com.melsanor.geom3d, so it probably lives in a subpackage. At least one other file currently imports com.melsanor.geom3d.TriangleMesh, and that import has to become com.melsanor.geom3d.mesh.TriangleMesh once this class is visible. Making the class public is the least I need for that. Its getSurfaceForMap builds a TriangleStripIterator, calls prepare(limit) and returns it typed as GeomIterator. Callers who want triangles then have to cast.

I want to narrow the declared return type to TriangleSource instead of adding a second accessor. Java allows a covariant return on an override, but only if TriangleStripIterator really is a TriangleSource and TriangleSource fits whatever GeomSurface declares. Either TriangleSource extends GeomIterator or the interface signature changes too, and I need to check which. Once the method no longer names GeomIterator, the file has no other use for that import, so it goes. Other implementers of GeomSurface, and callers that expect GeomIterator, need a look. A test should compile against TriangleMesh from outside its package and check that getSurfaceForMap hands back a usable TriangleSource with no cast.